The loading pager's touch handlers on the loading-state background and the error layout use classes named after where they are attached, not what they do. As part of a wider tidy-up, they should clearly express their role, with touch behaviour unchanged.

Today the pager's constructor inflates view_loading, finds view_state_bg and gives it a StateTouchListener built with the pager. It then inflates view_page_error and gives errorLayout an ErrorTouchListener, also built with the pager. The error view is added last so it draws above the loading view. The names only say which view each listener sits on. I think one handler consumes touches on the loading state and the other keeps touches from passing through the error layout, but I still need to confirm that against their bodies. I am switching both call sites to role-named classes that still take the pager. I am keeping them as classes rather than anonymous listeners because they need the pager reference and could be reused.

The old classes need removing or renaming, and any other references to them still need a check. The same cleanup is moving shared list-row logic into a RecordAdapter base, so this is one part of a broader consolidation. A test should check that touches on view_state_bg and errorLayout are handled exactly as before, including whether each listener returns true. It should also check that the error view still sits above the loading view.